The add-server fragment's Java source carries leftovers that serve no purpose: an import and local for the default data-binding component that are never used, and a public static constant, initialMode, that nothing appears to read. These add noise and hint at behaviour that does not exist. The fragment should read cleanly and behave exactly as it does now.

In onCreateView, AddXstreamFragment inflates fragment_add_xstream and then binds that same view through DataBindingUtil.bind. Just before the bind it fetches DataBindingUtil.getDefaultComponent() into a local dataBindingComponent. Nothing later uses that local, so it and the DataBindingComponent import can go without changing the binding path. The public static final int initialMode = 0 looks equally unused. Since it is public, I still need to search the project for references before deleting it. It is a compile-time constant, so any reader would have inlined the value; the compiler would still flag a dangling reference by name.

This belongs to a wider tidy-up. Elsewhere, a redundant (Context) cast goes in LoginFragment, a variable and a comment get renamed around the edit-server flow, and an unused Context import goes too. I am keeping this file's part to pure deletions rather than reworking how the binding is created. No behaviour should change. The existing check is enough: the fragment must still inflate, bind, and pass checkNotNullExpressionValue on the binding.